Tests for CyleTixViewModel cannot reach its repository or its selector and loading state holders, because these are private. Tests therefore cannot seed or check state directly. Make them reachable within the module while keeping the public read-only State API as it is.

Right now CyleTixViewModel keeps repo, mutableSelectorState and mutableLoading private. Only the read-only selectorState and loading State views are exposed. mutableAlarm is already internal, so the class is partly open to module code already. That mix means a test can set the alarm but cannot prime the selector with a DrariVoInfo or check that loading flips to true and back. The sibling view models appear to be moving the same way, with internal repo and mutable fields.

I'll change those three members from private to internal. I won't add test-only setters or a factory, because matching mutableAlarm is the smallest change and stays consistent with the other view models. The public State properties and the PromotionCallback contract keep their shape. Tests should pin down that selectorState starts as DrariVoInfo.EMPTY, whose argument order is changing elsewhere. They should also check that loading starts false and mirrors writes to mutableLoading.